In MorraCanvas, the static field that holds the host listener is named GAMEHOST in all capitals. That style makes it look like a constant, but it is a mutable field assigned in the constructor. Give it an ordinary field name so readers stop mistaking it for a constant. Behaviour must stay exactly the same.

The field is a private static PacketListener named GAMEHOST. The constructor assigns it from the gamehost argument. The exit routine checks it for null, then calls resetFields and calls onByte(byte0) on it. getHost returns it. Because it is written in uppercase, it reads like a final constant, yet it is reassigned every time a canvas is built. Nearby fields such as display and inDialogFlag use lower camel case, so I'm renaming it to gameHost to match them. DELAY also uses uppercase despite being assigned, but that is outside this task.

The field is private and accessed only through getHost, so the rename stays inside this class. The public accessor's name and signature stay the same, and no callers need changes. The gamehost constructor parameter differs only in case and the field is static, so the assignment remains unambiguous. A behavioural test is hardly needed. Compiling proves no reference was missed, and a quick check that getHost still returns the listener passed to the constructor is enough.